The certificate dialogs each report their outcome through differently named callback methods: onAccepted/onCancelled here, onDeleteConfirmed/onDialogClosed for delete, and onConfirm/onCancel in the current-certificate screen. Callers have to learn a separate vocabulary for each dialog. I want every server-certificate dialog to answer in the same terms: accepted, rejected or error. Then one listener shape works everywhere and reads the same wherever it is used.

Right now the OK button of UntrustedCertDialog stores the chain in the application, dismisses the dialog field and then calls callback.onAccepted(). Any failure goes to onError, and errors that are not an ApiException are wrapped in ApiError. The Cancel button calls onCancelled(). The delete and invalid-certificate dialogs use onDeleteConfirmed and onDialogClosed instead, so there is no common contract. I considered keeping a separate interface per dialog with adapters between them. I prefer one shared callback with onAccept, onReject and onError, because a caller can then plug any of these dialogs into the same handler. Here I only rename the two calls and update the class Javadoc and the inline comment that mention the old names. The ordering stays the same: onAccept fires only after the chain is stored and the dialog dismissed.

Every implementer of the old methods must be renamed in step, including ViewCurrentCertificateActivity and probably other callers. The dialog is cancelable, and I still need to check whether a back-press reaches onReject at all, since only the negative button calls it here. A test should check three things: a successful OK calls onAccept exactly once and never onError, a failed store calls onError and not onAccept, and Cancel calls only onReject.